The recovery-code list content and the login files bar no longer compile against the current callback types. The action interfaces they pass around have moved to a different package. Callers need to hand over callbacks in the shapes that `TextCallbackAction`, `VaultComponents.DuplicateGroupRow` and `VaultScreensKt.FileRow` now expect, and the existing open, change, menu and file-row actions must keep working unchanged.

In `RecoveryCodeListContent`, the remembered open action is built as a `TextCallbackAction` from `openCallback`, `typedItem` and 2. It is stored via `composer.c0` only when a check reported a change or the slot is still empty. Otherwise it is reused. The resulting `openAction`, `changeAction` and `menuAction` are then cast to `Function0` and passed straight to `DuplicateGroupRow`. Elsewhere the imports of `Action0`/`Action1` move from `functions` to `app.actions`. So the parameter types on these targets probably no longer match what callers hold: `TextCallbackAction` wants a `functions.Action1`, and the row composables want `u6.a_2`.

I'll adapt each value with a method reference to its `invoke`, cast to the expected interface. I won't change the stored types or the remember logic. That keeps the caching condition and the `Function0` casts as they are. It also means each call allocates a new wrapper, which seems acceptable. `LoginFilesBarLambda` needs the same wrapping for its five `FileRow` callbacks. A test should check that tapping open, change, menu, and each file-row action still reaches the original callback.